Once a live-tracking switch on a pet's tracker succeeds, the map presenter should report it to the view as a switch success for that pet, type and on/off state. It should not use the generic function-result call with its extra success flag. The tracker tests still expect the old call and need to follow the presenter's new contract.

The presenter now reports a successful live-check switch through view.swtichSucess(pet, type, isOpen). It no longer calls view.showFunctionResult(pet, type, isOpen, true). The trailing boolean was always true on this path, so the new call has one fewer argument. The name's odd spelling is unclear, but it is the view method's name and the tests have to match it exactly. In TrackerTest, both checks after openLiveCheckSwitch still look for showFunctionResult with the extra true. One is the live-mode acknowledgement with switch index 0, and the other waits for the alarm/speaker switch with type 1. They will fail, or time out after 30 in the wait case, until they follow the rename.

I keep the assertions as they are and only change what they look for. The pet, the type (0 or 1) and the open flag (true) stay, and the success flag is dropped. The alarm test still waits up to 30 for the call. The tests should pin down that the view gets exactly swtichSucess with the right type and open state for each switch. Other recording views or fakes that log view calls by name probably need the same update, and I still need to check them.